Several test classes each carry their own private helper for opening the screen an activity has just started. These helpers recreate the activity from a parcelled copy of the intent, which matches what Android does. The shared helper in the test base class hands the raw intent straight through, so tests that use it can pass even when an extra would not survive parcelling. We want one place that opens started screens with parcelling, the Android-faithful behaviour, and we want the approval tests to use it instead of keeping a copy of their own.

Right now the approval test has a private static `open(Activity, Class)`. It waits until `peekNextStartedActivity()` returns something, then takes the intent with `getNextStartedActivity()`. It checks the component class name with `assertEquals`, writes the intent into a `Parcel`, rewinds it, and builds the target activity from `Intent.CREATOR.createFromParcel`. TeamTest has its own `open` that does nearly the same thing, plus it drains the for-result list. The base class's `next` waits for the started activity and asserts the class name. But it passes `started[0]` directly to `Robolectric.buildActivity`, so it never makes the round trip.

That gap matters. On a device the started activity always gets an intent that has been through a parcel. A non-parcelable extra, or one that changes on the way through, shows up there and not under plain `next`. The private copies in the subclasses exist to cover that gap, which probably explains why they were written.

I'll put the parcelling into `TestBase.next` and update its doc comment to say so. That makes `next` correct for every caller. I could keep `open` in the approval test and just make it delegate. But its name would then suggest it does something different from `next`. Since it adds nothing in this class, I'll remove it and switch the five calls to `next`: `calendar()`, the two opens of `ApprovalListActivity` from the calendar screen, the map opened from the list, and the own-day case. Once `open` is gone, the `android.os.Parcel` import is unused, so it goes too. `Intent`, `shadowOf` and `Robolectric` stay because the rest of the file still uses them.

In TeamTest, `open` still has a real job: it consumes the entry from `getNextStartedActivityForResult()` so later result plumbing doesn't see a stale start. So I'll keep it. It will wait with `peekNextStartedActivity()`, so the intent isn't consumed early, then pop the for-result entry, then call `next`. Its Parcel import goes away as well.

One edge case: `next` reports a class mismatch with `assertTrue` carrying the actual class name as its message, not the `assertEquals` that `open` used. A failure will still name the class that was started, so the diagnostics are about the same. Every caller of `next` in other test files now gets parcelling too. Any test that had been passing because of an extra that can't be parcelled should now fail, which is the point. Still, I need to check the remaining callers and confirm each of their extras is parcelable. The SignInTest switch to `setStart(..., LocalDate)` sits alongside this change and needs its `LocalDate` import.

What the tests should pin down: the calendar-to-list path keeps showing "李四的考勤" and "我的考勤" as titles. That can only happen if the selected user's id and name make it through the parcelled intent. The map screen should get three overlays and the same title. Because of that, these approval assertions also cover the new behaviour of `next` with no extra test needed.